Tests for the game cannot check which AppsFlyer events the app sends or what those events carry. A paid order, for example, should be reported to AppsFlyer with its revenue and a purchase event, but nothing checks that today. Tests need a dependable way to assert on these events, even when the SDK sends them with a delay.

The shared test base already has helpers such as logged() that scan ShadowLog for a tag and message. That works for the billing and analytics stubs, which log plain strings. With debug logging on, the AppsFlyer SDK logs under the tag "AppsFlyer_4.8.13" and writes each event as a "data: " line holding JSON, with "eventName" and a nested "eventValue" string. A plain string match can't pull out fields like af_revenue, and the SDK probably reports off the test thread, so a check made right after idle() could run before the log line exists. So I'll add a static helper beside logged(). It parses each "data: " line, keeps the events that match a given name (null means any name), and returns their eventValue as JSONObjects. An empty eventValue becomes an empty object. Lines without a "data: " prefix, or without an eventName, are skipped.

To handle the async timing, the helper polls. It rebuilds the list each pass and returns as soon as it has at least the expected count. Otherwise it sleeps 100 ms and tries again, up to 100 retries. After that it returns whatever it found, so the assertion reports the failure instead of the helper hanging. The new OrderAndPayTest turns on AppsFlyer debug logging and uses this to check the af_purchase revenue and the purchase value after a paid order.